The token-storage path in MultiTaskAction refers to the Firebase app through an unclear type and single-letter accessors. This makes it hard to tell what is checked and which key prefix is used. It should read in terms of the real FirebaseApp API, with the same stored key as before.

Today the code takes firebaseMessaging.a as a d4.j_2 and calls b() on it. It compares "[DEFAULT]" against a field also named b, and calls g() for the prefix. The same letter means both a method and a field, and the comment about the default app's "|T|" key only makes sense if you already know what these stand for. By their use, they appear to be the active-app check, the app name, and the persistence key. I want to type the variable as com.google.firebase.FirebaseApp and call ensureActive(), getName() and getPersistenceKey(). Then the default-app branch, which yields an empty prefix, reads as written.

The behaviour has to stay the same: an empty prefix for "[DEFAULT]" and the persistence key otherwise. I still need to confirm that firebaseMessaging.a is declared as FirebaseApp, or that its type maps cleanly to it, and update that declaration if not. A test should check the stored key for both a default and a named app.